Several backend-driven UI tests, including the personal-info test, have lines that run past the project's line-length limit. Examples are the URL built inline for the user-data request, the date-picker stream filter, the array of expected values in the check loop, and the lookup of the last "Удалить аккаунт" node. These overlong lines fail the style check and are awkward to read and review side by side. The wanted outcome is that every line in these tests fits within the limit, while the tests behave exactly as before: the same requests, the same UI interactions and the same assertions.

Right now `onServer` builds the whole `getUserData` URL, with the key, user id and hash from `LoginKV`, inside the `new URL(...)` call in the try-with-resources header. That pushes the header across two very long lines. The birthday step filters `nodes()` for a text matching ".* 15, " plus the year and clicks the first match, all in one chained line. The verification loop writes the array of expected strings inline in the for header. The delete step gets the last node whose text is "Удалить аккаунт" in a single statement. Each of these runs past the limit. The neighbouring test with the phone-format message constant and the fragment-tag `assertNull` has the same problem, so this is a sweep across the tests, not a one-off.

I could break each expression wherever it happens to overflow. Where a named local reads better, though, I use one. Pulling the URL into a `url` variable leaves the try-with-resources header short and makes the query string easy to scan. The expected values likewise go into a `values` array ahead of the loop, so the for header is just the iteration. For the two stream chains a local adds nothing, so I wrap them before `.ifPresent(ComposeScreen::click)` and before `.reduce((a, b) -> b)`, with continuation indent.

The one thing to watch is that behaviour stays the same. The URL concatenation has to keep its parts in the same order: key, then `&userId=`, then `&hash=`. The array has to keep all seven entries, including `birth`, so the `contains(value + "\n")` checks cover the same fields. The reduce still has to pick the last matching node and not the first, because there is probably more than one "Удалить аккаунт" label on screen. The try-with-resources still closes the reader, since only the `URL` argument moves out of it.

No new test is needed. The existing tests should pass unchanged, and the style check should now report nothing for these files. The other test files that need the same kind of wrapping are probably formatted in this same pass, but I still need to check them one by one.